Sharing or saving an image from a URL in this fragment has several fragile spots. The network stream from the URL is never closed. A bitmap left over from an earlier attempt can survive a failed download and get shared or saved by mistake. An empty suggested file name can crash the app. The output stream may be left open if writing fails. Each of these should fail cleanly instead of leaking, crashing or using stale data.

Right now the IO block decodes straight from `URL(url).openStream()` and never closes that stream, so every share or save leaks a connection. `sharedBitmap` is assigned only inside the try. If the download throws an IOException, which is swallowed, the field still holds whatever an earlier call left there. The branches that check for a non-null `sharedBitmap` would then act on a stale image. I'll reset it to null at the start of the IO block and wrap the stream in `use` so it closes whether decoding succeeds or fails. Resetting at the start of the try would also help, because the reset would still happen before anything can throw. In the file-name fixup, `fn.last()` throws on an empty string. That can happen when the name is empty to begin with, or when it ends in a slash and the substring after `index + 1` is empty. `lastOrNull()` gives null there, so the check simply appends ".jpeg".

When writing the compressed JPEG, `os.close()` runs only if `os.write` succeeds. I'll put the close in a finally block so the stream is closed even when the write throws. The outer IOException handler still catches the error. I could have restructured this with `use`, but try/finally keeps the change small. Tests should cover a failing URL after a successful one, where nothing is shared. They should also cover an empty or slash-terminated file name producing ".jpeg", and a write failure that still closes the stream.